The push-notification service and its new Robolectric test need a few shared helpers from the utils object. These are resolving a colour resource from a context, the height of a notification's big picture in pixels, and reporting a non-fatal error to Crashlytics. Without these the notification code can't build its notifications consistently or log failures.

Today BundleUtils only handles locale, setting AppPrefs.language.locale on the resources configuration. The messaging service is being reworked, with its imports moving to formatDecimals and its date formats to locale instead of sysLocale. It probably needs a tint colour, a target size for the news picture it loads before posting, and a way to report problems without crashing. I'm putting these small helpers beside the existing context utilities so they don't get repeated at each call site. getColorCompat just wraps ContextCompat.getColor. bigPictureHeight converts the platform's 256 dp big-picture height using displayMetrics.density and truncates with toInt. reportError wraps the message in an IllegalStateException and passes it to App.crashlytics.recordException, so it is recorded as non-fatal.

I need to check that App exposes crashlytics and that the service actually calls these helpers. A test could pin the picture height to 256 times the density under Robolectric. It could also pin that a news notification is still posted once its picture has loaded or failed, which the new service test already waits on.